Several short Chinese field comments in the report-creation class have ended up in the wrong places. "账薄树形码" trails the closing brace of a method about 1,900 lines down, and "年月" hangs off the end of a class Javadoc. Meanwhile the fields AccBookType, AccBookCode and YearMonth have no comments. Put each comment back on the field it describes so the field declarations explain themselves and the stray comments stop confusing readers.

In BLAccReportCreate, CenterCode, StartDate and EndDate each carry a short Chinese comment. AccBookType, AccBookCode and YearMonth have none. The missing text turns up in odd spots. "//账薄树形码" follows the closing brace of the method that ends with `return Str.chgStrZero(strReportData);`. "//年月" follows the `*/` of the Javadoc that describes the SUM/DIV/SMDV/DVSM builder. Neither comment means anything where it sits. They are clearly the labels for AccBookCode and YearMonth. I will move "账薄树形码" onto AccBookCode and "年月" onto YearMonth, and give AccBookType the label "帐薄类型". The trailing fragments after the brace and after the Javadoc will go.

This is comment-only work, so signatures, logic and return paths stay exactly as they are. I am editing only these spots and not reformatting anything else in the file. The same kind of cleanup is happening in BLAccReportData, where a stray "//公司代码" after a method's closing brace is being dropped. Nothing calls anything differently, so no behavioural test applies. It is enough to confirm the class still compiles and that the report output does not change.